Generic list deserialization across the app relies on several differently named project-local type-capture helpers, and some call sites use opaque Gson method names. Everyone wants one standard, recognizable way to deserialize generic JSON into typed lists and beans. That makes the code readable and consistent.

In this profile fragment, the "profile_refresh_medal" bus subscriber turns a JSON string into an ArrayList of UserMedalBean using an anonymous subclass of unnamed.TypeCapture, then calls getType(). The pattern only works because the anonymous subclass keeps the generic argument, so Gson builds UserMedalBean items rather than raw maps. Other files do the same thing with helpers named w7, mr, GenericTypeToken and a local TypeToken. That is needless duplication, and the names are unclear. Gson's own com.google.gson.reflect.TypeToken does exactly this job, and the call sites already use Gson. So I replace the import and the anonymous subclass here and keep everything else as it is: the comment, which I update to name TypeToken; the passing of the signed-in user's id to setMedalList; and the rest of the subscriber.

Other places need the same edit. PublishPostFragment and MainActivity also swap their obscure Gson calls (e().o, d().s) for new Gson().fromJson. Whether the old helper classes are still referenced anywhere needs a look before they can go. A test should feed a medal JSON array through the event and check that the list elements really are UserMedalBean instances.